Each screen's injector factory (announcement detail, community, announcement list) builds its own dependency object. Each has its own class, yet they seem to carry nothing screen-specific. The factories should share one common dependency type, so the injection layer stays small and consistent across screens.

Today `AnnouncementDetailFragmentFactory` checks that the incoming object is a non-null `AnnouncementDetailFragment`. A null throws NullPointerException and a wrong type throws ClassCastException. After that check it creates a new `AnnouncementDetailDependency` and passes it, with `appComponent` and `parent`, into `AnnouncementDetailFragmentMembersInjector`. The community and announcement factories follow the same pattern with `CommunityActivityDependency` and `AnnouncementModule`. These per-screen types probably hold nothing of their own, so a separate class for each screen is overhead. I'll switch all three factories to construct the shared `PlaceholderHolder` from `app.callbacks` and adjust the imports.

The injector constructors, starting with `AnnouncementDetailFragmentMembersInjector`, must accept the new type, so their parameter types need a look. Anything still reading fields from the old dependency classes also has to be checked before those classes go. The cast-and-null check must stay ahead of dependency creation. A test should confirm that null and wrong-type inputs still fail with the same exceptions, and that a valid fragment yields a working injector.